The tracking screens don't build against AppUtils. The team-tracking map already asks AppUtils for a street address to show in each marker's snippet, and the new visits map and report screens need more shared helpers. They need to tint icons with a colour resource, turn any drawable (including vector ones) into a map marker icon, and draw a numbered label on a marker. The report screens' date pickers also need to remember the last chosen from/to dates. These should live in AppUtils so every screen behaves the same.

AppUtils today holds small general helpers like isValidPassword, plus date formatting and network checks. It has nothing for maps or geocoding. Yet TrackTeamFragment already calls AppUtils.getAddress with a context, latitude and longitude to fill each marker's snippet. The new TrackVisitsModel feeds a visits map built on VisitMap data. So the missing pieces belong here. Adding a few static helpers is simpler than copying drawable-to-bitmap and Geocoder code into every fragment.

For the address, I build a Geocoder with Locale.getDefault() and ask getFromLocation for one result. I return the first address line, or "" when the list is null or empty. The geocoder can throw when there is no backend or network, so I catch the exception, print it, and return "". A map marker should still appear without a snippet rather than the whole per-member block failing. Locale is probably already imported alongside SimpleDateFormat, but I need to check. I'm adding the java.util.List import myself. For drawables I can't use BitmapDescriptorFactory.fromResource as TrackTeamFragment does, because that only takes bitmap resources. Instead I draw the drawable onto an ARGB_8888 canvas. Vector and colour drawables can report an intrinsic size of -1 or 0. So getBitmapDescriptor clamps each side to at least 1, and createMarkerBitmap clamps each side to at least 48 so the label has room. setImageTint simply applies ContextCompat.getColor as a colour filter. ContextCompat.getDrawable can return null for a bad id, and these helpers then throw. Callers are expected to pass real drawable ids.

The labelled marker draws white anti-aliased text centred horizontally, with its baseline at half the height and a text size of a third of the height. It takes a VisitMap argument, but the drawing uses only the label. Callers probably need to pass it anyway, which is worth a second look. The report date pickers need to share the last chosen from/to year, month and day across screens. For that I'm using plain public static ints. They start at 0, so screens must treat 0 as "nothing picked yet". Being static, they last for the lifetime of the process.

Tests should check the following. getAddress returns "" when the geocoder throws or finds nothing, and returns the first line otherwise. getBitmapDescriptor on a drawable with no intrinsic size yields a 1×1 bitmap instead of crashing in createBitmap. createMarkerBitmap is never smaller than 48 on either side, and draws the label centred. The project should also compile again with TrackTeamFragment's getAddress call.